On the splash screen, tapping "Reload" in the "Bad Connection" dialog just closes the app's splash instead of trying again, so the user has to relaunch the app by hand. Also, the slide animation meant for moving from the splash to the first starter screen may not play. Reload should retry the splash, and the transition should animate.

Right now the "Reload" negative button's OnClickListener only calls finish(), so the splash activity closes and nothing replaces it; the existing comment even admits that Reload only finishes. To make it behave like a retry, I start the same activity again with the current intent before finishing, so a fresh splash runs its connectivity check. Dismissing the dialog by cancelling still leaves the user sitting on the splash, which is unchanged. Reusing intent means any extras the splash was launched with carry over, which is probably what we want.

In gotonext(), overridePendingTransition is called before startActivityForResult, and it only applies to the transition that follows a start or finish call, so the slide-in/slide-out animations likely never take effect. I move it to right after startActivityForResult and keep finish() afterward so the splash still leaves the back stack. A manual check should confirm Reload relaunches the splash and the slide animation plays going to StarterActivity1.